The customer list ignores paging. It always fetches as if no page or size were given, so scrolling to load more cannot advance through customers. A failed request also fails silently and leaves the user with no feedback. The list should load page by page and show the error message when a fetch fails.

Right now the customer-list loader builds a ReqQueryClientList with PAGE_SIZE and mPage and serializes it with GsonUtil into reqJson. Then it throws that away and posts a literal empty JSON object to API.queryClientList. The backend therefore never sees the page number or page size, and each request probably returns the same default slice regardless of mPage. The fix is to send reqJson as the body. I don't need a new request path, since the request object is already built with the right fields. The two empty-string arguments still go through as they do now.

Separately, onErrorResponse is empty, so network or server errors leave a blank or stale list with no explanation. Showing the message through ToastUtil.showShort matches the lightest feedback available here. A test should check that the posted body carries the current page and size, and that an error callback produces a toast.